The shared counter reached through the unclear name `i.c_2` is hard to follow wherever it is read or bumped, including in the directory scan. Separately, the per-file char helper indexes the first element even for an empty string and crashes. Both need fixing.

In DirectoryScanner, after the scan the code checks `i.c_2 != 0` from `com.jgoodies.b.b.i` before setting `ReportDocument.trackingEnabled` to `flag + 1`. Many classes share that field, and the name says nothing about it, so I point every reference at `LoopCounter.count` in `com.jgoodies.base.util`. Reads and increments behave as before; only the home and name change. I leave class `i` alone: `MeasureTreeModel` still extends it. Each touched file needs the import swapped, or added where the old code used the fully qualified name, and the untouched files still need a look for stray references.

`stringToChars` flips `chars[0]` when `chars.length < 2`. That condition also matches an empty string, which then indexes into an empty array and throws. Testing `== 1` keeps the one-character case and returns empty input unchanged. The sibling helpers in the other files have the same guard, so I fix them together. A test should show that an empty string gives back an empty array without throwing, and that a single character still gets flipped.